If a user leaves the splash screen before its three-second delay ends (back press, or the activity being destroyed), the countdown still finishes and opens the next screen anyway. That is unexpected and annoying. Leaving the splash early should mean nothing opens afterwards.

Right now SplashScreen starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks in onCreate. Only its onFinish does anything, and presumably that is where the next screen is launched. No reference to the timer is kept, so nothing can stop it. If the activity goes away first, the timer keeps running and onFinish still fires, starting a screen for a splash the user already left.

I will keep the timer in a field and cancel it in onDestroy before calling super. I am choosing onDestroy over onStop because onStop also runs when the app is only backgrounded briefly, and cancelling there would leave a returning user stuck on the splash. The field starts as null, but onCreate always assigns it, so onDestroy can call cancel directly. A test should finish the activity within the three seconds and assert that no further activity starts.